In the news template list, the small tag labels next to each item take their border colour from the group they belong to (falling back to #3671FF). When groups with different colours are on screen, or the user scrolls and views get reused, tags end up with the wrong border colour. Often all of them take on whichever colour was set last. Each tag's border should always match its own group's colour, whatever else is shown or was shown before. This matters because the colour is how readers tell the categories apart.

In TemplateNews03Adapter, when a group has style info entries, the code fills tvType1 and, when there is a following entry, tvType2 with the fieldset1 text. It sets the text colour from groupItem.color and then casts each view's background to a GradientDrawable. On that drawable it calls setStroke with R.dimen.dp0_5 and the same parsed colour. The same pattern appears in three branches: two that set both labels and one that sets only tvType1.

The problem is that getBackground() hands back the drawable as inflated from the shared resource. Drawables loaded from the same resource share one constant state, and for a GradientDrawable the stroke settings are part of that state. Calling setStroke on one label's background therefore changes the shape used by every other label inflated from the same background resource, across rows and across groups. The last bind wins, which is why tags in different groups end up showing one colour. RecyclerView-style recycling makes it worse, since rebinding changes the colour again for views that are still on screen.

The fix is to call mutate() on the background before casting and changing it. mutate() gives the drawable its own copy of the constant state, so the stroke set afterwards applies only to that view. It returns the same instance on later calls, so repeated binds of a recycled view do not keep making copies. I considered building a new GradientDrawable in code for every bind and setting it as the background. That would mean repeating the corner radius, fill and padding that the XML probably defines, and it would allocate on every bind. mutate() keeps the resource as the one place the shape is defined. I'll keep the existing cast. The comment above says each tag background has to be a GradientDrawable, and mutate() returns the same object type, so the cast stays valid.

All five places that call setStroke need the same treatment. If any branch is left out, that branch's label would still write into the shared state and taint the others. The lines I change do nothing in the else branches, which hide the labels. The text colour and text calls are per-view already and need no change. It is worth checking whether other template adapters use the same getBackground-then-setStroke pattern on shared shape resources. They probably share the bug, but this change only covers this file.

A test should bind two groups with different colours in one list and check that each tag's background stroke colour matches its own group. It should also check that binding the second group leaves the first group's tags unchanged. A second check should scroll or rebind a recycled holder with a different group and confirm the border updates for that view alone. Both checks should cover the empty and invalid color case falling back to #3671FF.